The book-by-series screen and its observers hold their views through a general-purpose binding class that several layouts share and tell apart with a trailing integer. Nothing in the type says which layout it describes, so a wrong view or variant is easy to wire and hard to spot. The screen should use the view binding generated for its own fragment layout, with behaviour left as it is. Loading still hides the list, Success still fills the title, author and grouped list, and Error still shows the snackbar. Related screens are being moved the same way.

Today `OspBookStateObserver` reacts to each `Resource` state from the series live data. It reads the fragment's binding and treats its fields as specific views: `elvBooks` as an `ExpandableListView`, `pbLoading` as a `ContentLoadingProgressBar`, `tvSeriesTitle` and `tvAuthor` as `TextView`s, and `root` as a `NestedScrollView`. On Loading it hides the list and calls `b()` on the progress bar. On Success it calls `a()`, sets the title and author, builds an `ExpandableCityAdapter`, makes the list visible, stores `dataList` and sets the adapter. On Error it calls `a()` and shows a snackbar built from `String.valueOf` of the error payload. What `a()` and `b()` do exactly is unclear from their names. From their use they probably hide and show the progress bar.

The trouble is the type behind `getBinding()`. `BookBySeriesBinding` from `app.resources` is built in the fragment with a trailing `6`. That looks like a selector for one of several layouts that share the class. Every consumer has to trust that the fields line up with this layout, which is why each access is cast. I want the fragment's binding to be the class generated for its own layout, `FragmentBookBySeriesBinding` in `com.bit.obtano.databinding`. Then the type names the layout, and the constructor no longer takes the selector.

I could leave the shared class and only document the `6`, but that keeps the ambiguity. I could also change only the fragment's field type and let the observers rely on inference, but these observers declare their locals with an explicit type. So every declaration in `OspBookStateObserver` has to follow, and so does `OspBookLoadObserver`. I'm keeping the casts and the local variable names as they are. Dropping them is a separate cleanup, and leaving them keeps the edit mechanical and the behaviour easy to compare.

Several other places change with it. The fragment's `binding` field and `getBinding()` return type move to the new class, and the construction in the view-creation path drops the trailing integer. The unused `ActivityChooseLoginBinding` import in the fragment goes. The series live data is now subscribed with `observe` rather than `e`; the detail live data still uses `e`. `OspBookLoadObserver` also moves from a custom dialog builder that wrote `params.message` to `AlertDialog.Builder` with `setMessage`. The author screens get their own generated bindings in the same sweep. One thing still needs a look: `onViewCreated` reaches `getBinding().expandableList` for the expand and click listeners, while this observer uses `elvBooks`. I need to confirm the new binding exposes whatever field name those call sites use, or bring them in line.

Edge cases are unchanged by this. `getBinding()` still throws if it is read before the binding is assigned. The observer runs only for the view-lifecycle owner, so that should hold. A null error payload still shows up as the text "null" in the snackbar. The Success branch still calls `component1()` afresh for title, author, adapter data and `dataList`, so all four come from the same payload. I also need to check that no other caller still builds or casts to `BookBySeriesBinding`. A leftover would fail to compile rather than misbehave, which is fine.

A test should drive the observer with each state against an inflated fragment. For Loading, the list is gone and the progress bar shows. For Success, the list is visible, the title and author text match the response, the adapter is set on the list, and `dataList` equals the response data. For Error, the progress bar is hidden and a snackbar with the error text appears on the root, including "null" when the payload is null.